SearchActivity's onCreate finds the toolbar into a local variable, copies it into the toolbar field, and then reaches it through this.toolbar. That roundabout style is noise. The cleanup should match the other activities and leave behaviour unchanged: same action bar, same back navigation.

Right now onCreate declares a local Toolbar from findViewById(R.id.toolbar), calls showNativeBanner, and only then assigns the local to the toolbar field. After that it uses this.toolbar for setSupportActionBar and for setNavigationOnClickListener. The local variable shadows the field, which is confusing to read. Nothing between the lookup and the field assignment touches the toolbar, so assigning the field directly from findViewById is equivalent. MainActivity already uses the `toolbar = findViewById(...)` form, so following it keeps the activities consistent.

I'll drop the local and drop the `this.` qualifiers, since no shadowing remains. The order of the calls is unchanged, so the field is set before anything else reads it. This is purely a refactor, so there is no new behaviour to test. A quick check is enough: the toolbar still acts as the action bar, and tapping its navigation icon still triggers onBackPressed.